The topic stories screen loses its list when the activity is recreated, for example after the device rotates. Users opening a topic such as Kerala should still see that topic's stories afterwards, instead of a broken or empty screen.

TopicsListingFragment takes its url, isFromWebview, title and isFromShowcase only through its constructor, held as vals, and it has no no-argument constructor. When the activity is recreated, the framework restores the fragment by calling a no-argument constructor. That probably crashes the restore or leaves the fragment with no feed url, so splitUrl has nothing to hand getDatas. I am keeping the existing constructor, because the other places that create the fragment probably call it directly. I am adding a no-argument constructor that passes defaults and turning the fields into vars. The fragment then writes the four values in onSaveInstanceState and reads them back in onCreate when there is saved state. Moving everything into an arguments bundle would also work, but it would mean changing every caller.

The test builds TopicsListingActivity with the kerala url and the title "Kerala", calls recreate, and checks that topicsList still shows "Flood alert lifted in three districts". This proves that the url survives the restore and that the feed loads again.